The project start detail page does not show the start application. It fetches an encyclopedia entry, shows a "项目申报书" file preview and a generic list of basic fields, so a user opening a project's start record sees unrelated content. It has no materials, files or approval trail, and the reviewer has no way to approve or reject. The page should load the project's latest start application, show it with its materials and files, and show the approval history and a way to decide, as the add-detail page does. It must also work when opened from the history with a batch number.

Right now the setup in the companion object builds a detail ref and a reactive HISTORY_DETAIL_QUERY1. On load it copies the query into that object and calls getEncyclopediaDetail, then renders a Provitae viewer and an attachment list when hasAttach is above zero, plus rows from BASIC_INFOS. None of this relates to a project start. The page looks like a copy of the encyclopedia detail, and the project-center endpoints were never connected to it.

The data I need comes from queryProjectDetail, or from queryProjectHistoryDetail when a batchNo is passed in, since the history list opens the page with one. The response wraps the payload in code and data, and only code 200 should be used. Start applications arrive as startDetailList, and the one to show is the last entry. I will pop it and merge it over the project data with UTSJSONObject.assign, so that fields like templateCode come from the start application while the project's own fields stay visible. The test should open the page with id=1 against a project that has two start entries, KG-000 and KG-001. It should see KG-001, the construction template name and the material, and it must not see KG-000.

Approval needs two ids taken from the loaded item: startExamine.examineId, and the id of the first record in startExamine.recordList whose status is 2. I will read both through the dotted-key getters, with empty-string fallbacks. When the record list is empty, no approval request is sent. When records exist but none has status 2, recordId stays empty and getApproval still runs. Approving calls projectApply with examineId, recordId, subjectId set to the query id, and examineOpinion set to the remark. Status is 3 when the type is 0 and 4 for any other type. After that it reloads the approval state, so the history refreshes.

The loader and the submit action both need the same examineId and recordId. The loader writes them after the response arrives, and the action reads them when the user acts. A plain local var would work inside a single lambda, but I want the setup split into small named callable classes: a detail loader, an approval loader, a submit action and an onLoad handler. Those classes hold their state as constructor fields, so I will box the ids in kotlin.jvm.internal.Ref.ObjectRef. That way a later assignment is what gets sent. The add-detail setup keeps its ids as plain vars with the same write-then-read pattern, so I will switch those to ObjectRef too for consistency. One approval loader instance is shared by the detail loader and the submit action, which is why it has to be built first. The approval loader builds a HISTORY_DETAIL_QUERY3 from the current id, batchNo and serviceType whenever it is invoked.

The query starts as HISTORY_DETAIL_QUERY1("", "", 2) because this is the start service type. The onLoad handler fills id and batchNo from the options and then fetches. Because the query goes through reactive, HISTORY_DETAIL_QUERY1ReactiveObject is involved. Its override vars for __v_raw and the flags are declared without initializers, so I will initialize them from the constructor arguments. Setup moves out of the companion into a top-level function value that is assigned to setup, and a component class value is exported next to it. Add-detail gets the same treatment.

Rendering moves into a StartDetailBody, which receives the merged form, the material column layout, the upload and revoke flags, the exam type, the apply action and the file click. The materials table uses the name, specs, unit and planned-count columns. The add-detail columns are also changed to construct xTableColumns with key rather than field. I should also add a test for the add history row opening its detail page and showing the code, material and count.